In the browse-jobs test, the start of a pull-up gesture on the market's refresh view is built by hand from raw touch events. Other tests probably need the same gesture, so it should live in one shared, documented place instead of being copied inline.

Right now the test that switches to the profile tab builds the pull-up itself. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN near the bottom of the refresh view (y at its height minus 10), then an ACTION_MOVE to y=10 so the view asks for more books. It then moves on without running the looper. That is why the test file imports SystemClock and MotionEvent at all. I want this in TestApp as startPullUp(View), next to the other helpers. Its doc comment should state the contract, DOWN then MOVE up, which asks for more and does not run the looper, because callers depend on the request still being in flight. I am extracting the two-event sequence exactly as it is rather than using a general swipe helper, so the timing and coordinates stay identical.

The BrowseJobsTest call site then becomes a single call on market(main).findViewById(R.id.refresh), and the two imports it no longer needs go away. TestApp needs SystemClock and MotionEvent imports, which I still have to check. The test's behaviour must not change. It should still exercise a load-more that is pending while the tab switches, then pause, stop and destroy the controller.